The car detail screen's routes summary shows figures for all of the car's routes rather than for today. A user opening the detail expects today's distance and similar figures. Limit the summary to the current day, using the user's time zone, not the device's.

In CarDetailRequestImpl.fetch the batch builds RoutesSummaryRequest with only carId set. The backend then probably summarises every route the car has, so the ROUTES_INFO_ row shows totals over all time. The fix is to give the request a from and to bounded to today. "Today" has to follow the logged-in user's zone from App.instance.loginManager.timeZone, not the device default. So I build each Calendar with that zone, take the start and end of the day, and format them with DateUtil.formatServerDate using the same zone. Filtering after the fetch would not work, because the reply is already a summary.

Near midnight, the device and the user's zone can fall on different days. That is why both the Calendar and the formatter use the same zone. The other requests in the batch stay as they are. In CarJobsTest I add a check that the ROUTES_INFO_ row texts no longer contain "8.1km", the all-routes figure in the fixture. This should be confirmed against the fixture data.